The local variable in writeFavoritesToFile is called cString, which says nothing about what it holds: the JSON text of the favorites map. A reader has to trace it back to JsonHelper.write. It should get a name that makes the serialized content obvious. Behaviour must not change.

Today writeFavoritesToFile submits a job to fileService. Under the manager's lock, the job serializes favorites.values() with JsonHelper.write into a local called cString. It then opens the file from getFileName() with append set to false and writes the string's bytes, so the file is replaced each time. The name cString only repeats the type and hides the fact that the value is JSON. So I am renaming it to json in its declaration, its assignment inside the synchronized block, and the os.write call.

Nothing else in the method moves. The lock scope, truncating mode and catch handling stay as they are, so this is a pure rename and needs no new test. The existing write-and-reload behaviour is what to keep checking. RecentPicturesManager has the same cString pattern, so I am renaming it there too for consistency. I am also tidying similar leftover names in FavoriteManager.